On a page of an exercise group, the read (fill-in-the-blank) exercise only switches the group's next button on and off. It never records its answer with the group the way the match exercise does. So the group's answer sheet does not mark the page as answered when every blank is filled, and it keeps a stale answer after a blank is emptied again. The read widget in the group scene should save a complete answer and remove an incomplete one. A test should prove this.

Today ReadExerciseWidget, when the scene is ExerciseScenes.ExerciseGroup, calls exerciseContext.enableSubmit() when model.isAnswerComplete() holds and disableSubmit() when it does not. That only toggles a button. Nothing tells the group that this page now has an answer or has lost one, so the group's sheet cannot mark it. The match widget, as I understand it, uses onAnswerComplete and onAnswerIncomplete on the exercise context instead. I want the read widget to use those same two calls, so both widgets report to the group the same way. I will not add a separate save step on top of the existing toggle, because that would leave two paths to keep in sync. Outside the group scene, the widget keeps its existing panel enable/disable behaviour and does not call the context at all.

For the test, I want the widget built the way the group builds it. That means going through ExerciseWidgetFactory(...).createGroupWidget(null) rather than constructing ReadExerciseWidget directly, so the scene is really ExerciseGroup. The Host callback needs to record onFinish and onUnfinish, which are probably where the context's complete and incomplete calls end up. The sequence to pin down: pick a wrong choice for the single blank (answer not right, but complete, so "finish"), tap the stem to clear it ("unfinish"), then pick the right choice ("finish" again, and isRight true). The expected calls are then exactly finish, unfinish, finish. This also checks that a wrong but filled blank still counts as complete.

Building the widget for real inside an activity exercises KeyboardView. There, loadBitmap returns null for shape drawables, so I also give it a fallback. When decoding fails, it renders the drawable with toBitmap at the size of the first key of the current mode. If that mode has no keys, it still returns null.